Job 20's test covers only part of the search results page's sorting. On the 京东 and 拼多多 tabs it checks that 价格 orders prices low to high and then high to low. It never checks the 搜高佣 tab, where the 综合 menu offers 券面额从高到低 and 佣金从高到低. If either of those options stopped ordering the rows by the coupon or the share money they show, nothing would catch it. The job's test should also check that, on 搜高佣, each of those options lists the shown coupon amounts and share amounts from high to low.

Today jdAndPddTabsSortByPrice searches "店" from the home screen and then switches to the 京东 and 拼多多 tabs. On each tab it taps ll_price twice and reads the prices through a private helper, prices. That helper walks the RecyclerView's current children and collects every shown tv_single_price as a number. The default 搜高佣 tab, which the results page opens on, is never checked. Its 综合 popup sorts are not covered at all. The search for "店" also returns six Taobao shops' goods, so there are already enough rows to check an ordering.

The sibling goods test is getting a similar check for the 聚划算 module list's 券额 and 佣金 sorts. To support it, GoodsJobsTest gains public static helpers. figures(RecyclerView, int...) scrolls through the adapter's positions and reads, for each row, the first shown view among the given ids. highToLow tests the ordering, and popupText finds a text inside the open PopupWindow. Rather than keep a second, weaker reader here, I plan to import those three and drop prices, along with the ArrayList import it alone needed. Reading by scrolling is also better than prices for a longer list. prices only sees the children currently laid out, while figures walks every adapter position, so six Taobao rows are read in full even if they overflow the screen.

On 搜高佣 I find the search_recycler and tap ll_default to open the 综合 menu. Then I tap popupText("券面额从高到低"), wait for requests, read tv_quan_value through figures, and assert highToLow. After that I reopen the menu, choose "佣金从高到低", and read the share money. The share appears in one of two views depending on the row's layout, tv_single_share or tv_single_share_single, which is why figures takes several ids and uses the first one shown. The assertion message carries the list, so a failure shows the actual order. The price loop then runs as before, but calls figures with tv_single_price instead of prices. The RecyclerView cast moves to the call site, because figures is typed on RecyclerView.

There are a few edge cases. Rows with equal coupons or shares must not fail, so highToLow has to accept ties; I need to confirm it compares non-strictly. A row that shows neither id simply adds nothing, which is fine for ordering. However, an empty or one-item list would pass trivially. Unlike the goods test, I am not asserting a count here, so a mock server returning nothing would go unnoticed. I should check that the fake data really yields several Taobao rows with distinct values.

After the Taobao checks the page has scrolled, because figures moves the list. The tab taps use AppTestSupport.text on the results activity, so they should still find 京东 and 拼多多. The ll_price lookup also goes through onScreen on each tab's root. The existing price assertions stay unchanged: two rows, strictly ascending, then strictly descending.

The test should pin down that each 综合 option really reorders the visible figures high to low on the high-commission tab. It should also keep the existing JD and PDD price ordering both ways. The Javadoc gets updated to describe both halves of Job 20, and the comment on the search call notes the Taobao goods alongside the JD and PDD ones.